When the navigation drawer is open, its rows sit over the home screen with no opaque backing, so the home content shows through and the entries are hard to read. The drawer should be fully painted so its rows never lie over the home. A test should guard this.

In HomeJobsTest, after the network comes up and the name dialog is dismissed with the negative button, the test takes the drawer's ListView, drawerList, and taps entries by label through the adapter. Nothing checks what the drawer looks like, so a navigationDrawer with no background, or a translucent one, passes even though its rows show over the home. The only file changing is this test, so I pin the behaviour here rather than adding layout or code.

I assert on the navigationDrawer view, not the list, because that is what should be painted. I expect its background to be a ColorDrawable, which is why I import it, and its alpha to be 255, meaning fully opaque. If the background is missing or is not a plain colour, the cast fails, and that flags the regression too. Checking alpha rather than one particular colour leaves the theme free to choose the colour.